The notifications inbox screen has nothing to load from. The notification repository can only fetch and cache the notification settings and send updates. It cannot deliver the inbox list or mark a notification as read. The repository should stream the inbox (loading, then success with the notifications, or an error) and a read confirmation, so the screen's view model can use it.

Today NotificationRepositoryImpl caches the settings from ApiSuccess through result.data.data and saves them to the data store only when the payload is non-null. It does not implement the inbox or read operations. The repository interface now lives in the repository package and declares getNotifications(): Flow<NewsEventBase> and readNotification(params): Flow<Boolean>. The network types have moved to app.network, and the success payload is now called value rather than data. So the imports and the cache path both need updating before the class compiles.

The fetching and read logic already exists as the FlowCollector extensions fetchNotifications and markNotificationRead. I'll wrap each one in a flow builder rather than copy its body. fetchNotifications is written against FlowCollector<Any>, so I'll build a flow<Any> and cast it to Flow<NewsEventBase> instead of retyping the shared helper. For readNotification, I still need to confirm that markNotificationRead's collector type lets the flow be inferred as Flow<Boolean>. App constructs the impl for NotificationsViewModel, so the constructor shape must stay as it is. Tests should cover these cases: getNotifications yields a SuccessResult whose list skips null items, an ErrorResult when success isn't true, readNotification yields true, and no cache write happens for a null settings payload.